The database-backed configuration broker does not reliably return what was saved. When an element has several children with the same name, such as two "store" entries, they come back in reverse order after a save and reload, so anything that depends on the first entry gets the wrong one. Failures while loading, saving or deleting are printed and then ignored, so callers carry on with partial or empty configurations and never find out. Lookups for elements that do not exist should not touch other data. Children should reload in the saved order, and failures should reach the caller.

When this broker loads an element, it first reads its id and parent id, then its attributes, then gathers child ids before recursing. The gathering has to happen first because each recursive call reuses the same cursor and would replace the open result set. That query sorts by id descending, so children come back highest id first. Ids are probably assigned in insertion order when saving, so the reload reverses siblings, and same-named children like two "store" elements swap places. Sorting by id ascending should give back the saved order. I also need to update the comment that currently says children arrive highest id first.

The second problem is error handling. The outer load method, the element loader, the save path and the delete path all catch Exception. Most of them print the stack trace (the save path prints the SQL first), and the delete path has an empty catch. A failed query therefore produces a half-built element tree or a silent no-op. I want each of these catches to rethrow as a RuntimeException carrying the message, so callers see the failure. The outer load keeps its finally block, so the cursor and connection are still cleaned up when it throws. Callers that relied on silent failure need a look, because they will now get exceptions.

The third problem is what happens when the id lookup finds nothing and lElementID stays 0. The loader still goes on to query attributes and children with parentid=0, and delete does the same before deleting by id. Rows at the top level probably have parentid 0, so this can drag unrelated top-level elements from other configurations into the result, or recurse into deleting them. In both places I will return early when lElementID is 0: the loader returns lElement as it stands, and delete does nothing.

Tests should cover two things. First, save a root with two same-named children ("first", "second"), reload it through a fresh broker, and check that getElements returns them in that order. Second, check that different configuration names served by the default broker each resolve to their own root element and do not pick up another configuration's content.